The scene source abstraction can only hand back its scene stream and update attributes when the caller also decides whether scenes get re-fetched. Callers also need to explicitly re-query scenes from the source and save edits to an existing scene. This matters because scene editing screens depend on both.

Today `ISourceScenesInterface` offers `getScenes()` as the only way to read scenes. The one `updateAttribute` takes a scene, an attribute name and value, plus a flag that, per its KDoc, decides whether scenes are fetched afterwards. I'm adding three members. `queryScenes()` is an explicit query next to `getScenes()`, probably meaning a fresh fetch rather than the current stream. `editScene(sourceScene)` returns a `Completable`. A three-argument `updateAttribute` overload lets callers skip the flag.

I prefer an overload to a default argument on the interface method. It stays plain for Java callers and for implementers, who cannot redeclare defaults.

Every implementation, and any fakes in tests, has to gain these members. What the short overload does about fetching is up to each implementation and still needs deciding. Tests should pin that choice down. They should also check that `editScene` completes or errors as the source does, and that `queryScenes` emits the queried list.